Activity code across the app still casts every findViewById result explicitly, even though the SDK now returns the expected view type on its own. The redundant casts add noise and lint warnings. The screens should read cleanly with the same runtime behaviour.

Right now ArticoloScreen wraps the banner container lookup in a LinearLayout cast before passing it to BannerManager.setContainerLayout. The same pattern appears in the other screens (ListaScreen, HomeScreen, MeteoScreen, MenuScreen, FotoScreen). Since findViewById is generic in newer SDKs, the target type can be inferred from the assignment or, here, from the parameter of setContainerLayout. So I can drop the cast and the LinearLayout import, which would otherwise be unused. This relies on the compile SDK being recent enough, which I should confirm in the build configuration. It also relies on setContainerLayout having one concrete parameter type, probably LinearLayout, so inference is not ambiguous. If it were overloaded or generic, an explicit type argument would be needed instead.

Behaviour should not change. The cast still happens implicitly, so a layout whose bannerLL is not of the expected type still fails with a ClassCastException at runtime. A test only needs to check that each screen launches and finds its views, for example that the banner container gets populated.